Screens that deal with online payment of orders, such as starting a payment or showing an order's status in history, need a shared payment service. The app has no single place that hands one out. It should provide one instance for the whole process, the way it already does for the profile, cart and other services.

Today the Application class keeps a set of lazily created managers: cart, common, profile, kitchen tour, and others. Each one comes from a synchronized getter that builds it on first call and returns the same instance after that. The new payment manager tracks pending order numbers in memory, so callers must share one instance. If a screen created its own, a payment started in one place would not show as pending in another. I will follow the existing pattern: a field, an import, and a synchronized getter that creates the PaymentManager on first use. Unlike ProfileManager, this constructor takes no API URL, because it makes no server calls.

A static holder or direct construction at each call site would break that sharing and would not match how the other managers are reached. Callers such as the payment start screen and order history probably still need wiring, and that needs a look. A test should check that repeated calls to getPaymentManager return the same object, so that an order marked pending through one reference reports isPending through another.